Our bottom sheets are built on the project's own `sheet` wrapper classes (`SheetDialog`, `PanelFragment`, `CancelableCallback`, `AccountPageOwner`) instead of Material's bottom sheet classes. Callers also use cryptic behavior methods such as `C(3)` and `s(...)`. The sheets should use the standard Material components directly, so the code is readable and easier to maintain.

In `SaveClickListener`, case 0 casts the stored dialog to `SheetDialog` and keeps it in an `AppCompatDialog` variable. That variable is then used in the account-save flow. The other sheet code depends on the same wrappers: the show listener calls `BottomSheetBehavior` through `C(3)` and `s(...)`, and `AddCountdownDialogFragment` extends `PanelFragment`. I want all of them on Material's `BottomSheetDialog` and `BottomSheetDialogFragment`, with the named `setState` and `addBottomSheetCallback` calls. I could keep thin subclasses in `sheet`, but they add nothing and only hide the real types.

Here the change is small. I replace the import and make the cast target `BottomSheetDialog`, which still fits in the `AppCompatDialog` variable. The cast only succeeds if every place that builds this listener now passes a `BottomSheetDialog`. That includes `AccountFragment2`, which probably creates it, so I still need to check it. After that, a test should open the account sheet, press save, and confirm there is no `ClassCastException` and the dialog handling behaves as before.